Setting a background on the rounded-corner ConstraintLayout, or applying its corner settings more than once, does not reliably keep the caller's background. It can be swapped for the internal corner drawable or recurse. The user's original background should always be the one painted inside the rounded shape.

The layout keeps the caller's drawable in `backgroundDrawable` and installs a `CustomCornerDrawable` as the real background, so draw can paint the saved drawable inside the rounded path. Two paths break this. The setup code copies `background` into `backgroundDrawable` every time it runs. On a second run `background` is already our `CustomCornerDrawable`, so the user's drawable is overwritten with our own wrapper, which then probably tries to paint itself. Also, `setBackgroundDrawable` assigns `background = CustomCornerDrawable()`. As far as I recall, the framework's `setBackground` routes through `setBackgroundDrawable`. If so, the override sees its own wrapper, stores it, and assigns again, which loops without end or at least clobbers the saved drawable.

The fix is to treat our own wrapper as transparent in both places. Setup only captures `background` when it is not a `CustomCornerDrawable`. `setBackgroundDrawable` passes a `CustomCornerDrawable` straight to super without touching `backgroundDrawable`. I prefer this type check over a reentrancy flag because it also covers the setup path with the same rule. A test should set a colour background, re-apply the corner radii, and confirm `backgroundDrawable` is still that colour. It should also confirm that calling `setBackgroundDrawable` installs exactly one `CustomCornerDrawable` without recursing.